Closing or deleting a chat that has a remote session fails. The chat remote's remote API is now the gateway client handed in with the app dependencies, not a gateway repository, so listing and deleting sessions no longer reach the server. Removing a chat must delete its remote session again, and closing must still release the connection.

ChatRemote reaches the server in three places. When it closes an entry that has a session id, it calls deleteSession with the request's scheme, host, credential and path, and a finally block always releases the connection. When it deletes a chat, it calls listSessions, takes the first session whose gatewayId contains the chatId, and deletes it through retryIgnoringNotFound. All three cast remoteApi to GatewayRepository. AppDependencies now has a gatewayClient of type SourceFactory, and that is probably what ChatRemote receives as remoteApi, so each cast would throw before any request goes out. I still need to check where ChatRemote is built to confirm this.

I am changing the three casts to SourceFactory and leaving everything else as it is: the finally still releases the connection, the containment match still takes only the first session, and when no remote session exists the result still only says whether a local entry existed. Changing the declared type of remoteApi would remove the casts altogether, but that touches the constructor and every caller. A test should check that deleteSession and listSessions reach the client with the right arguments, and that the connection is released even when deleteSession throws.